Screens across the shipper app decide whether an API call succeeded by comparing the response status with a bare 0. That literal is repeated in many callbacks, which hides its meaning and spreads one protocol fact across the codebase. The success code should come from one named place, so that checks read clearly and stay consistent.

In MyProfileActivity, two callbacks test result.getStatus() == 0. One is after the avatar upload, which then displays the new image and notifies ContactsEvent subscribers. The other is in the user-info fetch, which fills in the name, phone and image. The same bare 0 appears in many other screens: password change, sex, orders, points, addresses, certification, settings, personal center and more. A magic number repeated this widely is easy to mistype. If the backend's success code ever changes, every copy would have to be found by hand.

I'll compare against Config.OK, imported from com.talrolio.shipper.Config, in every such callback, and not add a helper on the result classes. That keeps the change mechanical and leaves each callback's own handling of non-success untouched. Config.OK must equal 0 so behaviour stays the same. I should check that before relying on it, because existing comments still say "status 0". A test should pin down that a status-0 response still takes the success branch and that other statuses do not.